AssessmentSection, along with several worksheet model classes, still uses the short names for the model-layer types: the model-initialization exception, the section marker interface, and the text-appending interface. Elsewhere in the mathdoc packages these types now go by their Wmi-prefixed names. The mismatch means these classes no longer line up with the rest of the model layer and will not compile against it. The goal is for these classes to refer to the current type names, with no change in behaviour, so the worksheet model builds again.

AssessmentSection extends ElementContainer and currently implements Marker, which flags it as a section model. Its constructor declares InvalidModelInitException and passes the owner and initial children to super. The static factory builds a one-element child array holding a HeadingModel, constructs the section, catches that same exception, and returns null if construction fails. The logic is correct. The only problem is naming: the exception and the marker interface exist under their Wmi-prefixed names, WmiInvalidModelInitializationException and WmiSectionModelInterface, so every import, throws clause and catch clause here has to use those names.

I am making this a pure rename and not adding aliases or wrapper types under the old names. A shim would keep two names for one concept and would hide any remaining callers that still need updating. The catch block in the factory has to catch the renamed type exactly. Otherwise the constructor's checked exception goes unhandled and the factory no longer falls back to returning null. Code that tests `instanceof Marker` to recognise sections probably needs the same update, or AssessmentSection would silently stop being treated as a section. I still need to search the project for that.

The same rename applies in related classes. HeadingContainer's constructor and its factory catch switch to the new exception name. LinkModel implements WmiTextContainingModel in place of TextWritable, including the instanceof check and cast in appendTo. Its doc comment should also name the new interface. For testing, I want to confirm that the factory still returns a section whose first child is a heading and that the section is still recognised as a section model. I also want to check that LinkModel.appendTo still joins its text-bearing children's text while skipping the others.